The opening-hours widget still gets its layouts, colours, view ids and strings through the nested holders of the old AppResources aggregate (LayoutIds, ColorResources, ResourceIds, StringIds). The core module is moving off that aggregate, and this class is one of the files that still depends on it. Please migrate it to the same resource access the neighbouring core classes now use: layouts and colours from the core module's own R, and view ids and strings from the standalone app.resources holders. The widget must look and behave exactly as before, including the "closed" label, today's highlight and the plain title fallback.

Today OpeningHoursView imports four nested classes from app.resources.AppResources and uses them throughout. Every inflate call (the date range header, the plain header, the more-info header and text, the per-day row, and the outer opening_hours_layout) goes through LayoutIds. The "today" highlight reads ColorResources.black_font. View lookups such as openingTimesDayTime, openingTimesHours, detail_opening_hours_container, hours_set_panel and detail_opening_hours_header go through ResourceIds. The "closed" label and the fallback title go through StringIds. Nothing in the logic is wrong. The dependency on the aggregate is what has to go.

The split I follow matches the sibling classes being migrated alongside this one, such as PlaceResultAdapter, DisclaimerDialog and DropPinPagerAdapter. Layouts and colours come from com.selvimex.core.android.R, so R.layout.* and R.color.black_font. View ids and strings come from the top-level app.resources.ResourceIds and app.resources.StringIds. I could route the ids and strings through R as well, since R would likely resolve them. But the other migrated files keep those two on the app.resources holders, and diverging here would make this file the odd one out. So I stay consistent.

For ResourceIds and StringIds I have a choice between importing them or writing the fully qualified app.resources.ResourceIds and app.resources.StringIds inline. PlaceResultAdapter and DisclaimerDialog import them. DropPinPagerAdapter writes them qualified. Here I use the qualified form, as DropPinPagerAdapter does. It needs only one new import, for R. It also makes each use site show plainly where an id or string now comes from. Either form compiles the same, so this is readability only. The old four imports go away entirely, which leaves the empty spacer line where they were.

There are a few edge cases. title.setText(app.resources.StringIds.detail_opening_hours) must still resolve to the int-resource overload of setText. That holds only if the new holder exposes int constants like the old nested one did. I need to confirm that instead of assuming it, because a CharSequence field would silently change behaviour. In the same way, ResourcesCompat.getColor with R.color.black_font needs that colour to exist in the core module's resources. Each R.layout name also has to be defined in the core module and not only in an app module. Otherwise the build fails, or under library merging the wrong resource could be picked. The control flow stays the same: the panel is hidden at start, the plain title is shown only when both getReopensAt() and getOpenUntil() are null, and a missing start or end gives the "closed" string.

Beyond this file, everything else still on AppResources probably needs the same treatment before the aggregate can be deleted. Those files need checking one by one. Some of the sibling files also move logging from SelvimexLog to CoreLog. This class doesn't log in the parts I'm touching, so that doesn't apply here. The app.resources.StringIds and ResourceIds holders need to define every id this file uses: infopage_closed, detail_opening_hours, openingTimesDayTime, openingTimesHours, detail_opening_hours_container, hours_set_panel and detail_opening_hours_header.

A test should inflate the view with a model that has opening hours and confirm several things. It should check that the outer layout and rows inflate and the ids resolve to non-null views. A day with a null start or end should show the "closed" string. The row for today's day of week should get the black_font colour on both the hours and day text. When both reopens-at and open-until are null, the title should show the plain detail_opening_hours text. The hours panel should start in GONE.